The adapter method named playRing does not play anything. It fetches the coupon's ring file. Its name misleads anyone who reads the ring-setting click handler. It should have a name that says it downloads the ring, and every caller should be updated so the code reads truthfully.

In RingSetClickListener, playRing is called in three places. One is when a remembered ring's local file is missing. Another is the fallback branch in the else path. The third is when no ring is recorded, where ringId is cleared and the coupon's ring is fetched. That last branch's own comment says the ring "is downloaded". In CouponListAdapter, the method builds a local path under PathConfig.ROOT_PATH + "/ring/" from the text after the URL's last slash, the same name the download task uses. So the name playRing hides what the method does, and callers look as though they start playback.

I am renaming it to downloadRingFile. A comment is not enough, because the name is what callers read. The rename keeps the signature (coupon, TextView), so behaviour stays the same. All three call sites here must switch, and I need to search the project for any other callers. A test only needs to confirm that each branch still reaches the same adapter method. MerchantGridAdapter's setMerchants is renamed to cacheMerchants in the same spirit.